The helper that builds a fragment transaction from a fragment manager sits inside an animal layout helper class. Worse, some callers import it from the helper package and others from the layout package. Callers that open fragments should all reach it from one place named for fragment work, so the code is consistent and easy to find.

Right now ListOpenAnimationListener gets a transaction by calling AnimalLayoutHelper.createTransaction(manager, manager), imported from the helper package. It then adds ListFragment.newInstance(29) into R.id.main_container with the "ListFragment" tag, pushes it onto the back stack, and commits. Several sibling listeners do the same, but not all of them import AnimalLayoutHelper from the same package: some use helper, others use layout. That split is the real problem. A fragment utility placed under a layout or animal helper name is hard to find and easy to duplicate.

I am moving every caller to one FragmentUtils.createTransaction in ui.compat, with the same two-argument call shape. Only the import and the qualifier change, so the container id, the list number, the tag and the commit flow stay the same. I still need to check that the new method behaves exactly like both old ones. A test should confirm that each listener still adds its list fragment to the back stack under the "ListFragment" tag, and that nothing happens when the context is not a FragmentHost.